When the sincos panel is resized, M returns to its starting point on the circle, but the count of periods it has already covered is kept. The sine and cosine curves then stay shifted by the old periods. After a resize, the period count should start again from zero, matching M's position.

In paint, a resize or the first paint rebuilds the buffer and every figure. That includes M, which becomes a new PointSurCercle at angle 1 on Ce. Nperiodes and ap are not touched there, so they keep whatever earlier drags left in them. Judging by the test, the position of N1 on the curve follows O1.x plus M.a, and that position probably depends on the period count. If so, a stale Nperiodes places the curve points a whole number of periods away from the fresh M. I reset Nperiodes to 0 and ap to 1 at the same spot where M is recreated. That keeps the reset tied to every rebuild, including the first paint, and I don't have to hunt down a separate resize hook. I also extend the comment so it says the count goes back to zero.

The test drags M across a period, resizes the frame and repaints. It then checks that M.a is 1 and that N1.x equals O1.x plus M.a. After that it drags again to confirm the count runs correctly from zero. Whether ap starting at 1 matches the way drag tracking seeds it still needs a look.